The base presenter's accessor for the attached view is called showError4. The name is misleading, and a separate getView alias wraps it. Presenters should use a single, clearly named accessor, so readers see that it returns the bound view or null rather than showing an error.

Today BasePresenter exposes showError4(), which simply returns viewRef.get() and is documented as returning the attached view or null. It also has a getView() that only delegates to showError4() and is described as the name the payment screens call. So there are two names for one thing, and the primary one suggests an error display. This presenter calls showError4() in its name-saving path, refresh() and save(), and a comment explains its null case. I'd rather fold the two into a single getView() that reads viewRef directly and drop the alias. Keeping showError4 and deleting getView would keep the misleading name.

Every subclass call site has to move to getView(), including comments that name the old method. Here that means the three call sites and the comment. Behaviour must not change: null still skips the view update, and save still proceeds. A test should check that refresh and save do nothing to the view when none is bound, and that they call it when one is.